Hand-written Parcelable readers, such as the `createFromParcel` in `CheckoutOrderResponse`, still reach for a nested model's `CREATOR`. Nested models handled by the Parcelize plugin have no `CREATOR` that Kotlin source can reach, so these readers no longer build. They need to compile again and keep reading parcels exactly as before.

Today `CheckoutOrderResponse`'s creator reads an int flag. If the flag is nonzero it calls `CheckoutPaymentDetails.CREATOR.createFromParcel(parcel)`, and it does the same for `CheckoutError`. `CheckoutPaymentDetails` is probably now a `@Parcelize` class. Its creator is generated at compile time and is not visible as a companion member from Kotlin, so that reference breaks. I'll get the creator through the parcelize runtime helper, `parcelableCreator<CheckoutPaymentDetails>()`, which resolves to the generated creator.

I considered switching to `readParcelable`, but it expects a class name in the stream. The writer probably writes only a flag and then the nested fields, so that would change the wire format. Keeping a hand-written `CREATOR` in the nested class would undo the Parcelize move. `CheckoutError.CREATOR` stays as it is, since it probably still has its own companion, though that needs a look. The same swap is needed in the other models that embed Parcelize types. A round-trip test should cover a null and a non-null payment-details value, each followed by an error, to show the flag and field order still line up.